The home screen's Compose code depends on the Kotlin runtime through short, opaque aliases such as p_2, od.a_2, od.p_2, pd.p_2.a and bd.a0_2.a. Function interfaces, the unit value and the equality helper are all hard to recognise, so the classes are tough to read and review. I want these files to refer to the standard Kotlin runtime types under their real names, so intent is obvious at a glance. DashboardBodyLambda should read that way too. Runtime behaviour must not change.

DashboardBodyLambda is a singleton two-argument lambda. It lays out a box with the screen background and the dashboard. It implements p_2, holds the node constructor from companion.a() in a local typed od.a_2, and types the key-hash setter from companion.b() as p_2. It writes the key hash only when composer2.p() is true or when pd.p_2.a says the stored value differs from keyHash. invoke returns bd.a0_2.a. In context these are Function2, Function0, Intrinsics.areEqual and Unit.INSTANCE, but nothing in the names says so. Sibling files in app.ui.home use the same aliases: DashboardCardLambda, HomeScreenKt and DashboardScreenKt. So I am doing a naming pass across the package, not a one-file fix.

I import kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and swap each alias for the real name. That is better than adding comments or wrapper helpers, because it leaves no parallel vocabulary to keep in sync. The equality check keeps its exact shape, "inserting or not equal", so the key hash is still written only on insertion or change. invoke still casts p2 to Number and passes intValue to content.

The risk is a wrong mapping. I should check that pd.p_2.a really is null-safe equality and that a0_2.a is the Unit singleton. The other files need to be switched consistently as well: the three-argument card lambda also needs Function3 and its d method renamed to invoke. A compose UI test that renders the dashboard body and recomposes it should show the same layout and no extra key-hash writes.